The withdraw confirmation screen's view model no longer fits the shared code it depends on. The navigation base view model has dropped its type parameters, the view state is now a Java class, the transfer type constants have new names, and the string resource, error dialog, analytics, logging and passcode helpers have changed their signatures. The screen should build and behave exactly as it does today: the same amounts and destination text, the same passcode gate and loading flag, the same disbursement calls, analytics events and error dialogs, including the fixed code 905.

Today the view model extends a generic BaseViewModel parameterised with ScreenInput, StateHolder, ViewState and ViewEffect. It builds a Kotlin WithdrawConfirmationViewState with named arguments and updates the loading flag with copy(isLoadingSend = ...). It reads its state holder through fetchWalletAccount(), branches on TransferType.BANK_TRANSFER and TransferType.INSTANT_DEBIT_CARD, and builds a local Logger that it tags before every report. None of this matches the shared code any more. The base class takes only the SavedStateHandle, as StatementsListViewModel's base call does too. The state holder accessor is getStateHolder(), and the enum values are TRANSFER_ACH and TRANSFER_DEBIT_INSTANT. StringOrResValue.ResValue takes formatArgsList instead of stringArgs, and DialogContent.Error takes responseCode instead of code. The passcode delegate exposes handleResults rather than requestPasscode, and the analytics tracker has a plain track method. The fix is a mechanical port with no change in behaviour.

The biggest change is the view state. A Java class has no named parameters and no copy, so I have to pass the fields by position: loading, amount, fee, total, message. I will leave a short comment with that order, because a swapped pair of StringOrResValue or String arguments would still compile. I keep the values as they are: false, then the formatted receive amount, then the fee as either the resource 2131886962 or the formatted cents, then the formatted difference, then the destination expression. For loading toggles I need a way to get a copy with only the loading flag changed. A static helper on the Java class that takes the current state and a boolean suits this better than rebuilding all five fields at each call site. The lambda receives the current state as a plain ViewState, so each call site casts it to WithdrawConfirmationViewState.

I keep the logging and reporting changes small. The tagged logger is now a property inherited from the base, so the local Logger() and the tagged() calls go away. reportError moves from app.reporting to app.ui3. e() is still imported from app.logging. In the catch block I use Either.left, which probably needs the app.model.left import. The disbursement branches keep the same arguments and the fixed "USD" currency. Bank transfers still fall back to connection id 0 when no account is selected.

For verifyPasscode I set loading to true before the prompt. handleResults gets onSuccess pointing at submitTransfer and onFailure clearing loading. Since both are named arguments, their order does not matter. The public entry point now takes ConfirmationAction instead of WithdrawConfirmationAction, so the fragment or coordinator that dispatches actions probably needs the same rename. I still need to check that. I also need to check that the resource ids, such as 2131887280, 2131887278 and 2131887277, still resolve in the new resource set.

Some things stay exactly as they are. The state holder read in submitTransfer still happens before the try block, and I am not moving it. The when over the transfer type must stay exhaustive over the two renamed values, both for the destination string and for the analytics event names "wallet:moveFundsBank|success:pageview" and "wallet:moveFundsInstantDebitCard|success:pageview". A null cardInfo still gives empty network and mask strings. Only bank accounts show their own name and mask. Other accounts use the institution and account name fallback.

Tests should pin down the positional mapping: each field of the initial state for a zero fee and a non-zero fee, and the destination resource and args for each transfer type. They should check that loading goes true, then back to false when the passcode fails. They should check that each transfer type calls the right disbursement and tracks the right event string. Finally, an exception during disbursement should emit an error dialog whose responseCode is 905.